The UI helpers, the settings store and the resource-ID holders are moving to new names and packages across the app. This activity, which hosts the contacts-to-record and contacts-to-ignore list, still points at the old helper class, the old settings package and the old string-resource holder. It needs to build and behave exactly as before against the reorganised code.

Today RecordingContactsActivity applies the theme before super.onCreate, initialises the BaseApplication context and calls the no-op helper. It then shows a styled toast whose text depends on whether the black-list extra is set, "contacts to ignore" or "contacts to record". All of this goes through UiHelper, the StringRes string IDs and AppSettings imported from model.store. The sibling activities (ImportAndExportActivity, CallSettingsActivity, GeneralSettingsActivity) are moving to AppUtils in Common.ui, AppSettings in data.store, and AppStringIds for strings. Once the old holders go away, this file stops compiling. So I'm changing only the references: the helper import and calls, the AppSettings import and the two string IDs. I'm not adding any shim or alias classes, which would leave two names for the same thing.

The order of calls stays as it is. The theme still has to be applied before super.onCreate, and the Honeycomb check before setDisplayHomeAsUpEnabled stays the same. I need to confirm that AppUtils keeps the same signatures for applyTheme, doNothing and showStyledToast, and that AppStringIds defines contacts_to_ignore and contacts_to_record. Files not covered here probably need the same treatment, so I should search for leftover UiHelper and StringRes references. A smoke test should open the activity with the black-list extra true and then false, and check that each shows the right toast text.